Tapping a payment row in the native pay list should reach the home screen's presenter. Today the adapter's click handler depends on a presenter implementation class from the old list-home package, which no longer fits the consolidated home UI. Row clicks need to keep working after that move.

The click listener currently runs only when `itemClickListener` is set and `ClickGuard.isFastClick()` returns false. It casts the listener to `HomeFragment` and reads its `presenter`. If that is non-null, it downcasts to `HomePresenterImpl` from `app.pay.list.home.ui` and calls `onListItemClick(item)`. The home code now works with `HomePresenter` and `HomeFragment` in `app.pay.home.ui`, so the import and the downcast point at the wrong type. I will drop the `HomePresenterImpl` import. I will cast the fragment's `presenter` field to `HomePresenter` directly, even though the field already assigns to a `HomePresenter` variable without a cast, and call its `onItemClick(item)`. That method still needs a check that it exists on `HomePresenter`, and its handling should match what the old method did.

Keeping the cast inline is the smallest change. A separate click interface would mean changing the listener's type, and that also touches other callers. The null-presenter guard and the fast-click guard stay. I will also update the comment so the expected types are correct. A test should check that a normal click with a set presenter calls `onItemClick` with the bound item. It should also check that nothing is dispatched when the presenter is null or when the click is too fast.